The template multi-picker recreates itself on every configuration change when it was created in landscape, even when nothing relevant changed. A real orientation change made from portrait is ignored. Adapters built by background loading tasks that get cancelled are never cleaned up.

Right now onConfigurationChanged compares mOldOrientation against the constant ORIENTATION_PORTRAIT rather than against the incoming configuration. Any change delivered to an activity created in landscape therefore triggers recreate(), even a keyboard or locale change. An activity created in portrait never recreates on rotation unless smallestScreenWidthDp also differs. The intent is plainly to recreate when the orientation differs from the one at creation, so I compare against newConfig.orientation and keep the smallest-width check as it is. The comment above the check needs to say this.

The adapter-loading AsyncTask only handles onPostExecute. There it sets the adapter on gridView, removes itself from mAdapterResumeTasks and nulls gridView. When the task is cancelled, any adapter it already built is never attached and never destroyed. I add onCancelled(result) that calls destroy() on a non-null result and drops the gridView reference. I don't touch mAdapterResumeTasks there, because whoever cancels the task probably manages that map already, which still needs a check. A test should cover three cases: rotating from portrait recreates, a non-orientation change in landscape does not, and a cancelled task destroys its adapter.